The rating dialogs still send their events (star taps, the five-star button, "no thanks", love/no-way clicks, feedback reasons) through the old stats event logger. The app is moving its event logging onto one logger backed by Firebase Analytics, so these rating events need to go through that shared logger too. Otherwise they end up split across two logging paths, or get lost when the old one goes away. Event names and their "group" parameter should stay exactly as they are today.

Right now RateStarDialog calls stats.EventLogger.logEvent and logEventWithParam by fully qualified name in several places. These are the star-tap handler, the five-star button path, onNoThanks, onStarTapped and onFiveStarButton. Alongside those calls it also does its own logEvent("rate_star_...") calls, which are a separate path, and I leave those alone. The new analytics.EventLogger has the same static logEvent(String) and logEventWithParam(String, String, String) signatures. It forwards to Firebase once init has run and drops events before that. So swapping the package qualifier is enough, and no call shapes change.

I keep the fully qualified form instead of adding an import. That matches how the calls are written today, and it avoids any clash with other EventLogger classes. The feedback panel, for one, imports an EventLogger from a different package and is being moved over as well. RateLikeDialog and RatePresenter get the same treatment, so no stats.EventLogger references remain in the rating flow. I still need to grep the rest of the project for stats.EventLogger before the old class can be dropped. One edge case matters: events fired before EventLogger.init are silently discarded. I should check that init is called early enough, probably in the application class, or the "rat_show" events could be lost.

A test should check that tapping the tag "5" star logs "5star_icon". It should also check that it logs "RateFiveStar" with group set to the dialog's group, through the new logger. Cancel should log "5star_cancel" and the five-star button should log "5star_button", all with the names unchanged.